The string-decoding helper on XorStringDecoder is called everywhere through a cryptic method name, `_se_v1`. In LaunchAppRunnable, in the push handlers and in the log formatter, every log tag, system-service lookup and message literal goes through that opaque call. This makes the code hard to read and review. The wanted outcome is that every call site uses a plain, descriptive method name, with behaviour left exactly as it is.

Today LaunchAppRunnable.run builds its log tag, the system-service name for ActivityManager and its debug and error messages by calling XorStringDecoder._se_v1 on string literals and interning the result. It then walks up to 100 running tasks looking for one whose top activity belongs to this package. If it finds one, it starts that component with flags 335544320. Otherwise it falls back to the package's launch intent, and logs an error only if there is none. The logic is fine. The problem is only the method name, which says nothing about what the call does and is repeated across many files.

I'm renaming the method to `decode` at every call site instead of adding an alias or wrapper. An alias would leave two names for one operation, and the old cryptic one would keep spreading. The rename is purely mechanical. Each argument stays the same literal, `.intern()` stays, and the surrounding control flow is unchanged. I'm leaving the string literals as they are and not interpreting them.

Besides this class, the same substitution is needed in PushHandlerBase, DetailedLogFormatter, SkipTypeHandler and the decoder class itself. Any other caller in the project still needs a search, because one missed `_se_v1` reference will break compilation once the old name is gone. A successful build is the main check. A useful test asserts that `decode` returns the same output as the old method for sample inputs, so the rename provably doesn't change the strings used for getSystemService lookups or log tags.